Task ids are written as bare integers: each task hands one to setTaskId, and listeners such as FragmentSetting switch on the same integers. Nothing ties a case label to the task that sends it, so a renumbered or duplicated id silently sends a result to the wrong branch and breaks the cast. Task ids should be named, shared values that producers and consumers both use.

Right now RegisterTask calls setTaskId(1) and ShareNotiTask calls setTaskId(48). FragmentSetting's listener switches on baseTask.getTaskId() with case 1 and case 48, then casts to RegisterTask or ShareNotiTask. The comment above the switch admits that those casts fail if any other task reports either number. That coupling holds only by convention. The other tasks carry their own literals as well (FJ_Task 31, LoginTask 36, GetVCodeTask 35, and so on), so it is hard to see which numbers are taken.

I'll give every id a named constant in a single class in the framework core, next to BaseTask. Each task constructor will call setTaskId with its constant, and the fragment will use the same constants as case labels. The constants have to be compile-time ints so they can still serve as case labels. Swapping the switch for instanceof checks would also avoid the cast problem, but it would leave the ids themselves scattered. I have to keep every numeric value exactly as it is, because any listener I don't touch may still compare against literals, and those need a look. A test should pin down that each constant equals its old literal and that the values don't collide.